ZoneListAdapter keeps its zone list as a raw ArrayList. Every read has to cast to RalveDex by hand: the for-each loop casts the whole list, and onBindViewHolder casts each element. The compiler therefore cannot catch a wrong element type, and the file produces unchecked warnings. The deselected branch of the item styling also uses an awkward second Resources variable, res2, and onCreateViewHolder creates a temporary only to return it. I want this adapter to read like ordinary typed Java, with no change in how rows are built, bound or colored.

Right now `zones` is declared as a raw `ArrayList`. The refresh loop casts it to `ArrayList<RalveDex>` so it can iterate, and it sets `hasCurrent` when a zone's name matches `EdgeTouchPrefs.getSelectedZoneName(context)`. `onBindViewHolder` casts `zones.get(position)` to `RalveDex`. The list is filled from sources that produce RalveDex, such as `EdgeTouchUtils.createOptimizedRalveDex(context)` inserted at index 0. So declaring the field as `ArrayList<RalveDex>` states what it already holds, and every cast goes away. The same cleanup is under way in sibling classes: ZoneBaseAdapter's `zones`, the tile service's `cachedItems`, and `getAllTouchZones` in the DB helper. Whatever is assigned into this `zones` field from outside probably needs a look to confirm it is typed to match. If a caller still passes a raw list, it would compile with a warning rather than fail, so that is worth checking.

I am keeping the field public and mutable rather than hiding it behind accessors. Callers probably touch it directly, and reshaping the API is out of scope. In the selection styling, the deselected branch declares `res2` only because the selected branch already uses `res`. The two are in separate blocks, so renaming it to `res` is legal. `onCreateViewHolder` can return the new ZoneViewHolder directly; `attachToRoot` stays false.

Edge cases: `onBindViewHolder` still tolerates null entries. The element type change does not forbid nulls, so the `zone != null` guard and its comment stay as they are. The `hasCurrent` loop calls `zone.name` without a null check, which behaves the same as before. Nothing should change at runtime. A test that fills the adapter with RalveDex zones, including the optimized default at position 0, should check that binding marks the selected zone with the `item_selected` color and the others with `item_deselected`, and that a null entry is left unbound with no click listener.